Several names in the media-processing tasks say the wrong thing. The video-to-audio task keeps its input as `video1`, which hints at a numbered set that does not exist. Its `onPostExecute` parameter is called `bitmap`, though it carries a Boolean success flag, and the video-to-image task has the same mismatch. In the selection screen, a method named for copying music actually copies a video asset. Rename these so that readers are not misled. Behavior must stay exactly the same.

In the video-to-audio AsyncTask, the constructor stores the caller's path in a field named `video1`. That field is later passed as the `-i` argument to the ffmpeg command in `doInBackground`. There is only ever one input, so I am renaming the field and the constructor parameter to `inputVideo`. `onPostExecute(Boolean bitmap)` looks like a copy of some image callback. The value is the task's Boolean result, so `result` is the honest name. The video-to-image task has the identical `bitmap` parameter, and I am renaming it too so the two tasks read alike. In the selection activity, `copyMusic(position)` copies the chosen asset video into the temp folder, as its own comment says, so it becomes `copyVideo`. The call in the item click listener changes with it.

All of these are pure renames. The parameter is local to its constructor, the field is package-private, and `onPostExecute` still overrides the same signature. The other thing to check is that `copyMusic` is public: I still need to search the project for other callers, or for reflection and XML `onClick` references, before renaming it. I am deliberately leaving alone the comment about `-map a` returning true when no audio exists, and the busy-wait loops. Those are behavioral concerns, not naming. No new tests are needed beyond confirming that the build compiles and that selecting a list item still copies the video and proceeds.